On Commodity, the flag that tells a group from a plain item is called "marked". A second flag, called "weighed", has nothing to do with weighing. Every caller has to remember what these names really mean, and the group fields show this confusion. The names should state their real meanings so the code reads correctly.

Today EditCommodityFragment saves a plain item by calling setMarked(false) in buildCommodity. In showPosition it fills in price, cost price and barcodes only when isMarked() is false. In every caller I can find, "marked" means "this commodity is a group". deleteTree, checkReferences, ProductImport's parent lookup, and the group editor that sets it to true all use it that way. So I am renaming the field and its accessors to group, setGroup and isGroup. I am also renaming weighed to favorite, which is probably what it is really used for, though I still need to check that.

This is a pure rename with no change in behaviour. The constructor keeps its argument order, and its comment warns that the order must match the field declarations. Because the old accessors go away, every caller has to switch or the build fails. I still need to check code that maps database columns by name, and that uses weighed. A test should confirm that a group is still rejected by the named-item and key-check commands, and that an item's price still shows in the editor.